The two constructors of the `Product` model take their Storefront product under the parameter name `notice`. The name has nothing to do with what the argument is, and anyone reading the constructors has to keep translating `notice` into "the product from the storefront". That slows reviews and invites mistakes when the file is edited, especially since the second constructor also takes a collection argument. The parameter should carry a name that says it is the product being converted. Behaviour must stay exactly as it is, including the present handling of missing variants, compare-at prices, collections and images.

Both constructors of `Product` build the model from a `Storefront.Product`. They copy id, title and handle through `Util.checkNotNull`, and they take the price from the first variant edge. A compare-at price is read inside a try that catches `NullPointerException`. The one-argument constructor also reads the first collection's title, id and handle in a try block with an empty catch. The two-argument constructor takes those collection fields from `input_collection`, with a fallback to empty strings. Both pick the first image's src as `feature_img_url` when the image edges list is not empty. Throughout, the incoming product is called `notice`, an unclear name that does not describe the object.

The problem is readability, not behaviour. Every chain like `notice.getVariants().getEdges().get(0)...` makes the reader stop and recall that `notice` is the product. In the two-argument constructor, with `input_collection` beside it, the mismatch is even more confusing. Renaming the parameter to `product` makes each access chain read plainly.

I am keeping the scope to the rename alone. The surrounding code suggests other tidy-ups. The repeated `getVariants().getEdges().get(0).getNode()` chain could be pulled into a local. The unguarded `get(0)`, which the Javadoc says throws for a product with no variants, could be checked. The empty catch around the collection fields could be reworked. Folding any of those in would change behaviour or at least widen the review, and the doc comments describe today's behaviour exactly. So I leave them for a separate change and touch only the identifier.

The rename has one risk: a local or field already named `product` that the new parameter would shadow or clash with. The fields assigned in these constructors are `id`, `title`, `handle`, `price`, `comparePrice`, `collection`, `collection_id`, `collection_handle` and `feature_img_url`, none called `product`. Still, I should look over the rest of the class for a member with that name before settling on it. Inside a constructor a parameter named `product` would hide a field of the same name, and an unqualified assignment would then silently go to the parameter. I also have to replace every occurrence in both bodies, including the compare-at price reads and the image lookup in the two-argument constructor. A leftover `notice` would fail to compile, which is at least a loud failure.

Callers are not affected. Java parameter names are not part of the call signature, so any code calling `new Product(...)` with a storefront product, with or without a collection, keeps compiling unchanged. Nothing outside this file needs to change.

There is no new logic, so a test would only pin down the behaviour the rename must preserve. A product with one variant, a compare-at price, one collection and one image should give the same field values from both constructors, with the two-argument one taking collection fields from its argument. A variant without a compare-at price should leave `comparePrice` null. An empty image list should leave `feature_img_url` null. A null collection argument should give empty collection strings. If such tests probably already exist, running them before and after is enough; otherwise a small one around these cases guards against a mistyped substitution.